Across the app, request parameters are built with a class imported as `com.a.a.a.q`, with values added through a method named `a(...)`. Neither name says what it does, so code like the profile view's user-info and debug-log requests is hard to read and maintain. Call sites should use the HTTP library's own request-parameters type and its named put operation. The keys and values sent must not change.

In this view, the user-info request takes the object returned by `builder.build(token)` as a `q` and then adds "token" with `a`. The debug-log path creates `new q()` and adds token, app_name, version, version_code, uid, phone and log the same way. Those names carry no meaning, so I want the loopj `com.loopj.android.http.RequestParams` type with `put` in their place. Since `q` is built with `new`, filled with `a`, and passed to `ApiClient` like a parameter map, I am probably right that it is this same class under a hard-to-read name. It is worth checking that every overload in use, such as a long timestamp or the version code, has a matching `put`. Wrapping it in a helper of our own would add a layer for no gain. Naming the real type is simpler and keeps `ApiClient` signatures aligned.

This cannot stay local to one file. The request builder's `build(...)` has to return `RequestParams`, and every `ApiClient.request*` method that takes params must accept it. Every caller also needs the same swap, including the intro, join and banner code and the service. I need to catch any leftover `q` import or `a(` call, or the build fails. Behavior should stay the same: duplicate keys such as "token" added after `build(token)` keep whatever semantics the library gives them. A test should check that the encoded parameters for the user-info and debug-log requests contain the same keys and values as before.